The plant-plan screen reads its crop list through a different database helper than the rest of the app, which now keeps its imported and synced data in one shared local database. The crop dialog should read that same database so it sees the same data.

Today PlantplanActivity opens a DbHelper to run "select name from nsl_chaqi" when the chaqiDownState preference is true. MainActivity's first-run import and the greenDAO session opened in the application class both work on the "solremex" file that SqliteHelper uses. DbHelper probably opens a separate file, or at least a separate handle, so the crop dialog may not find rows that land in the shared database. I am swapping the import and the construction to SqliteHelper and keeping the local variable name so that the query and cursor code stays as it is.

The gate stays as it is: when chaqiDownState is false, nothing is queried and the crop columns stay empty. Other remaining DbHelper users still need a look. Tests that touch SqliteHelper reset DatabaseHolder's shared instance first, so any test for this screen should do the same and check that nsl_chaqi names fill the options.